Scattered through the codebase are stray statements that construct a `Placeholder` object and throw it away. They sit at the top of database loaders, sync routines, renderers and decorations, including several methods of the `Subject` class such as `loadTopItems`, `addPeriodSubjects` and `loadSubjectInfo`. They do nothing useful: nothing reads the result, and they make the code harder to read. Some of them run on hot paths such as drawing and cursor handling. These dead allocations, and the imports that only serve them, should go everywhere they appear. Behaviour must otherwise stay exactly as it is today.

In `Subject`, three methods have a bare `new Placeholder();` at or near their start. These are `loadTopItems`, `addPeriodSubjects` and `loadSubjectInfo`. The object is never assigned or passed anywhere. Right after it, each method does its real work. `loadTopItems` has already created its result list and then builds its UNION query template. `addPeriodSubjects` builds its SQL string and opens a cursor. `loadSubjectInfo` builds a fresh `TripMeta` and returns early for non-positive ids. The same pattern shows up across the project, sometimes as `new Placeholder()` and sometimes with a dummy argument like `'\0'` or `(short) 0`. It appears in `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, `Trip.queryMainTrip`, both header decorations, `ImageLoader` and more.

The need is simply dead code. A discarded construction only matters if the constructor has a side effect. Before deleting anything, I need to look at `com.velbevik.tools.Placeholder` itself and check that none of its overloads write to static state, log, or throw. If any overload did, removing the call could change behaviour. I'd expect it to be empty, but I'll confirm that rather than assume it. The nearby `getClass().getName();` calls in `MapManager` and the decorations are also discarded expressions. They fall outside this task and I'll leave them alone.

There are other ways to do this. I could keep the class and make the constructor a no-op. I could mark the calls deprecated. Either way the noise stays at every call site, and the goal is for readers to stop tripping over these lines. So I'll delete each call outright, plus the `Placeholder` import wherever it was the only use. In `Subject` that means dropping the import next to `MapManager` and `Symbols`. Some of the other files shown have no import line to remove. They are probably in the same package or use another kind of reference, so I'll check each file compiles cleanly instead of assuming. Once no callers remain, I should search the whole project for `Placeholder`. If the class is then unused, deleting it keeps it from drawing new calls.

There are a few edge cases. In `CommonUtils.prepareCursor` and `ImageLoader`, the call sits inside a `try`. If the constructor could throw, removing it would change which paths run, which is one more reason to read the constructor first. In `PdfPageFragment` and `ContentSync`, removing the line leaves a blank line next to an existing one. That is harmless, but I may tidy it. The order of the remaining statements stays unchanged everywhere.

For tests, nothing new is needed as long as `Placeholder` has no side effects. The existing tests cover the real behaviour. `loadTopItems` and `addPeriodSubjects` return the same items. `loadSubjectInfo` still returns an empty, uncached `TripMeta` for ids of zero or below. `prepareCursor` still rewinds to position -1. The key check is that the build passes with no unused-import warnings, and that a search for `Placeholder` finds nothing left behind.